The reader class identifies devices by hard-coded strings such as "BLUETOOTH", "CLASSIC", "SMART" and "USB", repeated across device creation, bonded and USB device listing, connection-mode selection and Bluetooth info lookup. One typo or a change of value in one spot silently breaks device matching or picks the wrong connection mode, and nothing catches it at compile time. All device type and subtype checks and assignments should use the device class's shared named definitions. Behaviour must stay exactly the same, including connection-mode selection and handling of stored devices.

Right now the reader builds `KDCDevice` objects and inspects them with bare string literals. The type is "BLUETOOTH" or "USB", and the subtype is "CLASSIC", "SMART" or "USB". These literals show up when a Bluetooth device is wrapped after a secure-socket connect, when stored devices are popped from `deviceVector`, when bonded Bluetooth devices and supported USB devices are listed, in three copies of the `switch (subType)` that maps to `KDCConstants.ConnectionMode`, in the USB permission check, and in the Bluetooth info lookup that casts `GetDevice()` to `BluetoothDevice`. The same value is spelled out by hand every time, so the compiler has no link between where a value is written and where it is compared.

The fix is to replace each literal with the matching named value on `KDCDevice`. "BLUETOOTH" and "USB" become `KDCDevice.Type.BLUETOOTH` and `KDCDevice.Type.USB`. For subtypes, "CLASSIC" becomes `BLUETOOTH_CLASSIC`, "SMART" becomes `BLUETOOTH_SMART`, and the USB subtype becomes `USB_DEVICE`. I keep strings as the representation and don't switch the subtype handling to an enum. `GetSubType()` returns a `String` and is switched on directly, and moving to an enum would ripple into `KDCDevice` and any callers. This is meant to be a behaviour-neutral cleanup of this file only.

That choice has a hard requirement. Each `case` label in the string switches has to be a compile-time constant, so the nested definitions on `KDCDevice` must be `static final String` fields with constant initializers. I still need to confirm that in `KDCDevice`. The `equals` calls need the same thing for a subtler reason. If `Type.BLUETOOTH` were an enum or any non-String object, `GetType().equals(...)` would still compile but would always be false. Then stored Bluetooth devices would never be reconnected, and the Bluetooth name/info branch would quietly stop running.

Values have to match, not just types. I need to check that `Type.BLUETOOTH` is "BLUETOOTH", `Subtype.BLUETOOTH_SMART` is "SMART", `BLUETOOTH_CLASSIC` is "CLASSIC", and `USB_DEVICE` is "USB". The name `USB_DEVICE` doesn't reveal its value, so that one deserves the closest look. The values matter because devices in `deviceVector` or coming from elsewhere were probably built with the old literals. A mismatch would send a USB device into the `default` branch of the mode switch instead of `USB_HOST`, or skip the USB permission check. The existing null behaviour stays as it is: switching on a null subtype or calling `GetSubType().equals` still throws. That is outside the scope of this cleanup.

Every occurrence in the file should change together so no stray literal remains. That covers the two three-argument constructors that pick SMART or CLASSIC from `isLeDevice`, the bonded-list branches for API levels at or above and below JELLY_BEAN_MR2, and the USB listing that sets both type and subtype. The comment near the Bluetooth cast still mentions "BLUETOOTH" in quotes. It still describes the check accurately enough, so it can stay.

Tests should pin down behaviour, not spelling. A bonded LE or dual-mode device should get the smart subtype, and other devices the classic one. A supported USB device should get the USB type and subtype. Each subtype should map to the same `ConnectionMode` in all three switches. A device created elsewhere with the old literal strings should still match the Bluetooth type check and the USB permission path. That last test is what catches a value mismatch.